The retry limit for acknowledged device messages is hard-coded to 7 in two places in AckableThread's send/ack loop. Tuning it means editing logic in both spots and risks them drifting apart. The limit should come from the project's central configuration so it can be adjusted in one place.

In AckableThread's retry loop, there are two branches that give up once retries reaches 7. One is where an ack arrives but neither onAckReceived nor the update-required short-circuit ends the loop. The other is where no ack comes back at all. Below the limit, both increment retries; the no-ack branch resends, while the other keeps waiting for the rest of the original timeout window. The literal 7 is duplicated, so any change to the limit must be made twice and kept in sync. I'll point both checks at Properties.FEATURE_MAX_RETRIES and import com.telberia.device.properties.Properties.

I still need to confirm that this constant exists and is an integer. If its value is 7, behaviour is unchanged, and I'll check that before relying on it. The comparison stays >=, so the number of retries still equals the configured value. A test should force unacknowledged sends and assert the loop exits after exactly that many retries, with and without a received payload.